The abstract timeline adapter's method and field names do not match what they do, and that makes the timeline code hard to read and easy to misuse. `selectedTrack` actually holds a clip id. `getTrackHeight` actually creates a new bottom track. `setTrackEnabled` and `trySetTrackEnabled` actually remove or query transitions. `createOverlay` and `createMarker` actually build the ruler and the transition views. Callers need comments to know what they are getting. Please rename these members, and the factory methods behind them, so each name states its real purpose. Behaviour must stay exactly the same.

Right now the abstract adapter exposes names that mislead. `selectedTrack` is documented as staying -1 until something is selected, but `getSelectedClip` in the concrete data source looks it up as a clip id. `getSelectedClipMid` simply returns it. `getTrackHeight(modeType)` forwards to `createNewBottomTrack`. `trySetTrackEnabled` checks whether a transition exists on a clip's left or right side, and `setTrackEnabled` removes those transitions. `createSelector`, `createClipSelector`, `createTrackHeader`, `createMarker` and `createOverlay` return the add-music view, clip view, track view, transition view and ruler. `getCurrentTrack` returns the main track, and a concrete `getMainTrack` already wraps it. `getActiveTrack` returns the selected clip's track.

The simplest fix is to rename the abstract members to match their behaviour: `selectedClipId` with matching accessors, `createNewBottomTrack`, `hasTransition`/`removeTransitions` with an `isLeft` flag, `createAddMusicView`, `createClipView`, `createTrackView`, `createTransitionView`, `createRuler`, `getMainTrack` and `getSelectedClipTrack`. I could keep the old names and add well-named wrappers, the way `getMainTrack` wraps `getCurrentTrack`. But that leaves two vocabularies in place, so I prefer to make `getMainTrack` abstract and drop the wrapper. The factory's `createDataBridge`, `createPlaybackController`, `createEffectHolder` and `createTrackRenderer` get the same treatment. The doc comments for the field and for the naming block get updated to say "clip" and `selectedClipId`.

Every caller has to follow the new names. That covers the concrete data source's overrides and the timeline view's calls: selection, drawing the transition markers, building the ruler, the add-music tool under the main track, transitions, track views, clip views, and the adjust-end path that uses the selected clip's track. Other subclasses or callers of the adapter may exist, and I need to search for them, since an abstract rename breaks every one of them at compile time. The parameter meaning of `createAddMusicView` changes from "modeType" to "level", which matches how the factory forwards it to the renderer. `getSelectedTransitionMid`, `setSelectedTransition` and the range fields stay as they are.

Since the intent is no change in behaviour, tests should confirm that nothing moved. `getSelectedClip` should still resolve the stored id, and it should still return null when nothing is selected. `hasTransition` should agree with the source's transition lookup for both the left and the right side. `removeTransitions` should still delegate removal. `getSelectedClipTrack` should return null without a selection and otherwise return the track at the clip's level.